When the server's response has a body but no error code, the installment screens throw a NullPointerException inside the response handler rather than treating the reply as a failure. A missing code should go to the error dialog, just like any other non-"0" code.

Both onResponse handlers in _1_CreateInstallment check response.body() for null, but then call getErrorCode().equals("0") on the result. If the body parses but the error code field is absent, getErrorCode() probably returns null, and calling equals on it throws. The handler is wrapped in a try, so the exception is most likely caught, but that bypasses the intended branch. The comment above the check says any code other than "0" should go to the error dialog, and the progress dialog may not get dismissed on the normal path. Calling "0".equals(getErrorCode()) instead makes a null code simply evaluate to false, which sends it down the failure branch.

The same pattern appears in the TransByCardNumResp callback, so I fix both. An explicit null check would also work but is more verbose. A test should feed a body with a null error code and confirm the failure path runs. It should also confirm that "0" still succeeds.